Several places in the game's main canvas class declare an Actor local and then assign it inside another expression. This happens in the state-transition code that restores actor actions after leaving state 5, and in the script command handlers for commands '2', '3' and '?'. The assignment is buried in a condition, or in the left side of a field write, which makes the code hard to read and easy to break when edited. I want these spots rewritten in a plain, readable form, with exactly the same runtime behaviour.

Right now, when the previous state is 5, the loops in the transition handling (the branch before case 8 and case 8 itself) declare `Actor actor;` and then do the cast-and-assign inside the `if`. That `if` checks `actor.flipped` and calls either `setFlippedAction(actor.action)` or `setAction(actor.action)`. Script command '2' writes `(actor = findSprite(...)).x = ...` and then sets `y`. Commands '3' and '?' declare the variable and assign it on the next line. In all of them the object comes from `sprites.elementAt(i1)` or `findSprite(getField(cmd, 1))`, and it is used the same way afterwards.

My plan is to move each assignment into the declaration, so it becomes `Actor actor = (Actor) sprites.elementAt(i1);` or `Actor actor = findSprite(...);`. Then the test or field write that follows uses the variable on its own. I'm not adding a helper to share the duplicated loop between the two transition branches. That would be a larger change, and it's outside a readability-only pass.

Order of evaluation matters. In '2', `findSprite` still runs before `getIntArg(cmd, 2)` is evaluated. Java evaluates the left operand of an assignment first, so the old and new forms run in the same order. The cast also happens at the same point, so a non-Actor element would still fail at the same place. A null result from `findSprite` still causes a failure on the first field access, just as before.

Nothing else needs to change. A good check is to run a script that uses commands '2', '3' and '?'. POSX and POSY should match the coordinates set by '2', and `activeSpriteTimer` should be updated as it was. I'd also run a 5→8 transition with flipped and unflipped actors, to confirm each one keeps its correct orientation.